The parameter names in the query layer and the featured, goods and user-centre model/presenter code are misspelled or misleading, and they disagree from one layer to the next. The presenter is spelled "presente" in QueryBiz and "mPersenter" in the models. The hot-goods flag is called isSw, isShow or isLoadMore depending on the layer. Navigation and banner types are called "position", and getUserInfo takes an id under the name "token". Please give each value one accurate name across the interface, presenter, model and query layers, with no change in behaviour. The mismatched names make it hard to check which value is passed where.

Every QueryBiz method takes the callback target as a final parameter named "presente" and calls it from inside the success callback. The hot-goods and order-list calls also take a boolean called isSw, which they hand back untouched with the result. The models in the featured and goods screens keep their presenter in a field spelled mPersenter. IFeatured names the same values differently again: the banner and navigation type is "position", the hot-goods flag is isLoadMore, and the hot-goods paging strings are "page, pageSize". QueryBiz.getHotGoods names those strings "pagesize, pagenum". None of this is a runtime fault. It is only confusing, because one value carries three or four names as it goes from view to presenter to model to QueryBiz and back.

The worst mismatch is in getUserInfo. Its first parameter is called token, yet the doc comment says the header always uses the token stored in Hawk. The presenter also forwards a value it calls uid. Calling that argument accountId says what it actually is and stops anyone assuming it becomes the bearer header. Likewise, getUrl's first argument in the featured path is the full endpoint, per the QueryBiz doc, so "tpwd" becomes url and "position" becomes type, matching what QueryBiz already calls it.

For the boolean I want one name used end to end. isRefresh reads better than isSw and matches how the flag is used: it travels with the request and comes back with returnHotGoods or returnOrderList so the view knows which request answered. I am only renaming, not changing its value, so the semantics stay whatever the view gives them. I still need to check in FeaturedFrg and the order-list fragment that "refresh" is the right word for what true currently means there. If the view treats it as load-more, the name would mislead the other way.

For the hot-goods paging arguments, I rename the interface, presenter and model parameters to pageSize, pageNum so they line up with QueryBiz's pagesize, pagenum. Every layer forwards these positionally, so no value moves. The model comment about QueryBiz taking the presenter before the two strings still holds and only needs its wording updated. What the rename does is make visible the order callers actually use. I should look at the view call sites to confirm the first string really is a page size, and record a mismatch as a separate fix rather than silently swapping arguments here.

The field rename mPersenter to mPresenter is the one with wide reach. It is probably declared in BaseFrgModel, so that class and every model subclass that touches it have to change together or the build breaks. That includes models for screens beyond featured and goods. The constructor parameter "presente" in those models gets the same fix. QueryBiz's method signatures keep their types and argument order, so callers compile unchanged. I will also update doc comments that mention isSw, isShow or "tpwd and position" so they use the new names.

Since behaviour must not change, the main check is a clean build across all models and presenters. Beyond that, a useful test drives FeaturedFrgPresenter with a fake view. It should confirm that returnHotGoods passes the flag through unchanged for both true and false, that returnUrl passes url and type through in the right slots, and that returnNavigationList echoes the type it was given. Those are the guarantees the renamed parameters describe.